The users API class does not build against the rest of the project. Its requests, its error logging, its reads of the device identifiers and the way it stores parsed users all use names that are unclear and do not match the APIs the surrounding code uses. Every users endpoint (blocked, favourites, global, local, nearest, tracks, tracks count, travel) should send its JSON body as a POST to the same URL as today, log failures through the project's usual logging, and fill the response's user collection. Runtime behaviour should not otherwise change.

Right now every endpoint method in UsersApi builds its JSON body and sends it with AndroidNetworking.d(url), then addJSONObjectBody, then .t(), then getAsJSONObject. The error path logs with n.a.a.b(...). The meaning of d, t and n.a.a.b is unclear. They probably don't resolve against the networking and logging libraries the project depends on. The shared parameter builder also calls AccountApplication.getAccountUdid() and getUdidSecure(), and every list endpoint appends to requestResponse.users.list. Those names also look out of step with the models and the account helper, so the file won't compile as it stands.

The fix is to make each call say what it means. The body is attached with addJSONObjectBody, so the request is a POST, and the chain finishes with build() before getAsJSONObject. The URLs stay exactly as they are, baseUrl plus "/" plus the endpoint name. Failures are logged with Timber.e using the same message text as now. The sibling callbacks (GetPhotosCallback, LoginCallback, DeleteAccountPhotoCallback and the others) move to Timber.e in the same way, so the networking layer ends up with one consistent logging style. I could instead keep the odd names by adding local extension functions or wrappers called d and t. That would only hide the problem and leave the file unreadable, so I'm not doing it.

For the identifiers, AzureFunctionsGeneralNetworker will also read AccountApplication.accountUdid and AccountApplication.udidSecure as properties, and decryptPreviousKey is already a property here. Using those properties in UsersApi keeps the two argument builders aligned. The keys "Udid" and "Sudid" and their order in the params list stay the same, which matters because a comment here warns that a duplicate key drops a value in the JSON object. The user collection on GetUsersResponse.UsersResponse is now reached as users.users, so I'll update all the list endpoints: blocked, favourites, global, local, nearest and travel. The nearest endpoint still sets distance from "Distance" before appending. The tracks and tracks-count endpoints only need the request and logging changes.

On edge cases, the error branch must keep its current shape. It sets error = true and success = false and calls onComplete exactly once. The early branch that fails before any request is made stays as it is. anError.localizedMessage can be null, and the existing comment notes that "null" ends up in the text. Concatenating into a String before passing it to Timber.e keeps that the same. As far as I know, Timber does not treat the message as a format string when no arguments are passed, so a '%' in a server message probably won't throw, but that's worth confirming. Timber only writes output if a tree is planted, so someone still needs to check that the application sets one up. Otherwise these errors disappear silently.

Beyond this file, other networking files need the same Timber import and call change, and anything else that still reads .list on the users response or the old getter names will need a look. The new Timber import here has to match the dependency the project actually declares.

A test should use a mock HTTP server and pin down several things. Each endpoint issues a POST to its exact path with a JSON body. The body carries Udid and Sudid taken from the account properties. A successful reply with a users array fills requestResponse.users.users in order, with distance set for the nearest endpoint. A failing reply leaves error true and success false and fires the callback exactly once.